The sliding panel code checks its orientation against a bare literal 1 in the gesture listener, animator and touch listener. Readers can't tell which axis that means. The checks should name the vertical orientation explicitly, and the panel's behaviour should stay exactly the same.

Right now PanelGestureListener decides the axis by comparing panel.orientation with 1, in two places. The first is onFling, which chooses velocityY or velocityX for startOffset. The second is the scroll handling, which chooses which distance to accumulate. PanelAnimator and PanelTouchListener use the same literal comparison. The value 1 is what LinearLayout.VERTICAL holds, so I want to compare against that constant directly. Defining a private constant in the panel would be another option, but it would copy a meaning the framework already gives and could drift from it. Because the constant's value is 1, every branch takes the same path as before, and the non-vertical else branches still handle the horizontal case.

Each of the three files needs an import of android.widget.LinearLayout. I should still check whether anything outside these three classes compares orientation with a bare literal; if so, it needs the same treatment. A test should cover both orientations. A vertical fling should take velocityY, a horizontal one should take velocityX, and scroll accumulation should follow the same axis, all unchanged from the current behaviour.